EntrarNavKey's annotation, interface and field types use opaque short names (ng3, ya2, dq1, n51.v, zr1, cn1). This makes it hard to tell that it is a serializable navigation key with a lazily built serializer. The same symbols should carry meaningful names, with no change in behaviour.

Right now EntrarNavKey is a singleton with an INSTANCE field and a static serializerLazy. That field is built by calling n51.v with zr1.PUBLICATION and a ByteLambda tagged with byte 29. serializer() casts serializerLazy.getValue() to cn1. The pattern reads as a Kotlin serializable object: ng3 acts as the Serializable annotation, ya2 as a NavigationKey interface, dq1 as Lazy, n51.v as the lazy factory, zr1 as LazyThreadSafetyMode, and cn1 as KSerializer. I am renaming the references in place rather than adding wrappers, so bytecode-level behaviour stays the same: same thread-safety mode, same lambda, same cast.

The renamed types have to exist project-wide. That probably includes the other navigation keys that implement ya2, the ByteLambda factory, and any caller of serializer(). Those files need to change in step. A test should check that EntrarNavKey.INSTANCE.serializer() returns the same serializer object on repeated calls. It should also check that the key still satisfies the navigation interface.